The base package has ambiguous holder names: BaseViewHolder serves both list-adapter rows and RecyclerView items, and there is also a BaseListHolder, so the codebase does not build cleanly. List-adapter holders like WorkRowHolder should extend the single list holder base that BaseListAdapter expects.

WorkRowHolder is a row holder for WorkGridAdapter, which extends BaseListAdapter, yet it currently extends BaseViewHolder<WorkInfo>. The BaseViewHolder name is also used as the parent of RecyclerView holders such as ExpertViewHolder and SignViewHolder. BaseListAdapter's factory methods return BaseHolder<T>. A holder that extends BaseViewHolder probably does not match that return type, so the adapter's createHolder override would not compile. The fix is to make WorkRowHolder extend BaseHolder<WorkInfo> and change its import to match. I'm not adding an adapter cast or keeping an alias class, because the RecyclerView holders are moving to BaseRecyclerViewHolder, which frees the old name.

The row logic stays the same. Each row still shows data[2*position] and the next item. I still need to check that BaseHolder provides the same hooks WorkRowHolder overrides, such as view creation and refresh. A build plus a grid with an odd item count would confirm that the last half-row still renders.